Our lazy view bindings and other deferred values are declared as the concrete SynchronizedLazyImpl class and built with its raw constructor and its padding arguments. That ties every field to one implementation class. Some fragments already assign the result of LazyKt.lazy to such a field. Fields should be typed as Lazy, and deferred values should be created through the standard lazy factory.

In this dialog, binding is declared as SynchronizedLazyImpl. The constructor builds it directly with new SynchronizedLazyImpl(supplier, null, 2, null), a call that passes a null lock and a mask of 2 to pick defaults. onCreate then copies the field into a local of the same concrete type and calls getValue twice to reach the root and the primaryButton. Nothing here needs the concrete class. Only getValue is used. SimpleFragment and CourseFragment already pass kotlin.LazyKt.lazy into fields typed SynchronizedLazyImpl, and a Lazy return does not fit that declared type.

I'll type the field and the local in onCreate as Lazy and replace the constructor call with LazyKt.lazy(supplier). The factory's default mode is synchronized, so the deferral and thread-safety stay as they are now, and the comment about deferred inflation still holds. I could keep the concrete type and only swap the constructor, but that leaves the fragments' mismatch in place. The same swap is needed in the activities, dialogs, LazyString and HighlightSpans, and the imports change to Lazy and LazyKt. A test should confirm that nothing is inflated before onCreate and that both getValue calls return the same binding.